The selected region and cluster are tracked by several separate holders, and screens each talk to a different one. The modern server list, the modern main screen and the TV start screen cannot share one source of truth. Screens need one holder they can subscribe to for cluster picks and cluster replies. They need to ask it for the currently selected cluster and have the choice persist across restarts. It also must not hand out a stale instance once the application context is replaced. Without this, the server label and connect button can disagree with the actual selection.

Right now RegionCache builds its selection from a saved JSON string read through FeatureFlags, calling AppUtils.fromJson with the class first. It registers its BroadcastReceiverStub through LocalBroadcastHelper and reads and requests regions through ClusterStore's regionsByKey and fetch. It keeps a DispatchTask handler constructed with the instance and 15, whose role is unclear to me. It has no way to tell anyone that a cluster was picked and no way to write the selection back. The singleton is created once and kept forever. Meanwhile the screens lean on RegionManager, ServerTracker and ClusterRegistry for the same data, so three objects effectively own one selection.

The need is to fold those roles into RegionCache, because it already holds the region list, the selection and the receiver. I'll give it a public listeners list of OnServerChangeListener, documented as told on onRegionChoose and onClusterGet. It will be a CopyOnWriteArrayList, because fragments add themselves in onCreateView and remove themselves in onDestroyView. TvStartActivity does the same around onCreate and onDestroy. Any of this can happen while a callback loop is walking the list. The DispatchTask handler goes away with this. BroadcastReceiverStub probably touches it, so that class still needs a look to make sure it notifies the listeners instead.

Persistence moves to PrefsStore, which the screens already use. The fromJson call switches to the string-then-class order that this project's AppUtils appears to use elsewhere, and that still needs confirming. I'll add save(), writing the selection under "regioncontrol_last_saved", the same key the constructor reads, so a save and the next start round-trip. The receiver goes through the androidx LocalBroadcastManager, and region access goes through ResponseCache's regions map and request. ModernServerSelectionFragment already asks ResponseCache.request for its region list, so both sides should use one cache.

For callers that only want "what am I connected to", I'll add getSelectedCluster(). It delegates to getClusterName, which picks the first cluster when none is chosen, or fires a request and returns null when the cached list is empty. It then scans every region's clusters for a name match with AppUtils.equalsText and returns the first hit. If the name is null, regions is null or nothing matches, it returns null. performConnect in ModernMainFragment treats null as "no server yet". A side effect is that calling it on an empty cache kicks off a network request, which I think is acceptable here.

getInstance will also rebuild the instance when its captured context differs from AppContextHolder.context, checked both outside and inside the class lock. That keeps a holder whose receiver was registered on an older context from being handed out. I should check whether the old instance's receiver registration needs undoing when this happens. Otherwise the listeners on the old instance are simply dropped along with it. The callers all have to move over: both modern fragments, TvStartActivity (reload becomes loadRegions), ServerTimeHelper.now with lastUpdate in place of the old tracker fields, and the field renames to region and clusterName. Any remaining imports of the old holders have to go too.

Tests should pin down a few things. save followed by a fresh instance restores the same clusterName. getSelectedCluster returns null and triggers a request when the cache is empty, and returns the matching cluster when one exists, including when the first region has no match. getInstance returns the same object while the context is unchanged and a new one after it changes. Removing a listener from within a callback must not throw.